The dialog wrapper now exposes its title, message, OK callback and cancel-button visibility as plain Kotlin properties, and the old setter methods are gone. The options bottom sheet still calls those setters, so it no longer compiles. The permission rationale and report-success dialogs need to keep working as before, with the same texts and behaviour.

In OptionsVideoBottomSheetDialog, two places build an AlertDialogFragment inside an apply block and configure it with setter calls. One is showPermissionRationaleDialog, where OK launches the permission request. The other is the ResultViewState.Success branch of the report result, where OK calls dismissAllowingStateLoss. Both hide the cancel button, set a Spanish title and message, and then show the dialog through childFragmentManager. The AlertDialogFragment API has moved to properties: onClickBtnOk, isVisibleCancelBtn, title and message. BaseActivity and UploadVideoActivity are being moved to the same property form, so these setter calls no longer resolve.

The fix is mechanical. Inside each apply block I assign the properties directly and keep the exact strings and callbacks. I use the property names rather than adding setter shims back, so that every caller follows one style. The cancel-button property is now isVisibleCancelBtn. The visibleCancelBtn name that BaseActivity used is changing as well, so I make sure not to use it here. I still need to check that the assignments go to the dialog and not to the bottom sheet. That is probably fine, because the dialog is the receiver inside apply. A quick manual check should confirm that both dialogs show the expected text and that the hidden cancel button and OK actions behave as before.